The KDoc comments on the startup routing tests begin with journey tags such as "J2:", "J4:" or "J7:". These tags point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and no meaning. The same tags appear across the other instrumented-style test suites, including startup, browse and groups. Please drop these references from the test doc comments so each one reads as a plain sentence saying what the test pins down. The wording after the tag should stay as it is, and no test behaviour should change.

Every test in StartupRoutingTest carries a one-line or short block KDoc that starts with a journey label. Examples are "J2:" on forcedUpdateCannotBeSkipped, "J4:" on the permission and kept-cart tests, "J1:" on uncoveredDeviceGoesHomeWithoutAnArea, "J5:" on the map tests and "J7:" on the two token-refresh tests. The text after the colon already says what the test checks, such as a forced update having no Skip, or refresh giving up after its limit and restarting at the splash. The label in front is a cross-reference that doesn't explain anything in the file.

These labels lose their value when the reader can't resolve them. Nothing in the test code ties "J4" to a definition. Several tests share a label while checking quite different things, for example skipping the permission screen versus a kept cart at a place no longer delivered to. A reader may take the number for a meaningful grouping or ordering when it isn't one. The test names plus the sentence are enough.

I could replace the labels with a short topic word or a section comment, but that brings back the same kind of grouping in another form. The class name and the method names already do that grouping. So I'll simply strip the prefix and capitalise the first word of what remains, changing "a forced update" to "A forced update" and "with a saved address" to "With a saved address". I'll leave the rest of each sentence unchanged so no claim about behaviour moves.

The multi-line comment above the test about a map pick served by another store needs care. Only its first line carries the tag, and the continuation line about the cart being emptied and home reloading stays as is. The same applies elsewhere. In GroupsTest one block comment begins "J42, J40:", which lists two tags, so the whole comma-separated prefix has to go, not just the first label. BrowseTest has a class-level KDoc that lists areas with parenthesised tags like "(J16, J18)". There I'll drop the parentheses and keep the plain list: home, the shop home, stories, product lists, sub-categories, filters.

The change has to be consistent across the suites, or a half-cleaned set of files would look worse than before. StartupTest (J1, J2, J3, J4, J5, J7, J12), BrowseTest and GroupsTest all need the same treatment. Other test files probably carry these labels too and still need a look. A search for comment text matching a "J" followed by digits and a colon, or inside parentheses, should find the rest. I should only touch comments, not test names, strings or assertions. No production code is involved.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged, and that a search for the label pattern in the test sources comes back empty afterwards. That way, later edits that reintroduce a label are easy to spot.